The DAO implementations name their static connection helpers inconsistently. This card data DAO calls its list-bound delete helper `executeDeleteByUuid` and its image query helper `queryNeedImageUpdateItem`. Sibling DAOs that do the same work use other names, or inline lambdas. I want one naming scheme across the DAOs, so matching operations can be found and compared side by side. Query results and DAO behaviour must not change.

Today `deleteByUuid` builds a DELETE with one placeholder per uuid. It passes a lambda to `DBUtil.performBlocking` that calls `executeDeleteByUuid`, which prepares the statement and binds the list. `getNeedImageUpdateItem` hands the connection to `queryNeedImageUpdateItem`. That helper selects rows whose `image_base64` is NULL or empty and whose `data4` is neither NULL nor empty. The logic is fine, but the names don't match the same helpers in the other DAOs.

I'll rename the delete helper to `runListStatement`, the name the text DAO and the SmartSwitch card DAO will use. The helper only binds a list of strings and runs a statement, so that name describes it better than one tied to uuid deletion. I'll make the query helper plural, `queryNeedImageUpdateItems`, because it returns a list. I could leave this file alone and align the others to it, but the generic delete name fits more call sites, so I'll align this one instead. The SmartSwitch DAOs get the same extraction from inline lambdas into named statics, and the text DAO comment that names the helper must follow the rename. The helpers are public static, so I still need to search for other callers of the old names. Behaviour should be identical. A test should pin `deleteByUuid` removing only the listed uuids. It should also pin `getNeedImageUpdateItem` selecting an empty image with non-empty `data4`, and skipping a NULL image with empty `data4`.